Every banner-ad call across the fragments passes a bare 1 or 2 to `AdHelper.showBannerAd` to pick the banner size. Nobody can tell what those numbers mean without opening the helper. Callers should name the size they want, big or small, so intent is clear and mistakes are less likely.

The search author list fragment calls `adHelper.showBannerAd(getActivity(), mFlBanner, null, 1)` in `onDataSuccess`. It runs on every success, before the mode branch. Judging by the other screens, 1 means the big top banner and `NewMineFragment` passes 2 for a small one. That mapping lives only inside `AdHelper`, so a caller can slip in the wrong integer unnoticed. I am replacing the literal with the named constant `AdProviderTypeKt.BIG_BANNER`, which comes from the Kotlin top-level declarations in the `ad` package. That needs a new import in each Java caller.

I am keeping the parameter type as it is rather than switching to an enum. An enum would force changing `showBannerAd`'s signature and any Kotlin callers. Constants keep behaviour identical as long as `BIG_BANNER` equals 1 and `SMALL_BANNER` equals 2, and I still need to confirm those values. Every other fragment that passes a size gets the same swap. A check should confirm each screen still loads the same banner size as before.